The password visibility icon still reads its tint from the text field style's old inputTextParams field. The style types have moved to the ui.style package and their fields were renamed, so this no longer compiles. The icon should keep its tint matching the input text colour under the new style model.

PasswordVisibilityIcon picks the show or hide drawable and the matching "Show Password"/"Hide Password" description from BasicComponentsKt.isPasswordShown(this.state). It then tints the icon with this.style.inputTextParams.textColor. The text field style has been reshaped. The sibling lambdas now read placeholderStyle and labelStyle where they used to read placeholderParams and labelParams, and they import TextFieldStyle from ui.style. So inputTextParams is probably gone too, replaced by an inputTextStyle whose colour is exposed as color. The fix is to read this.style.inputTextStyle.color. That keeps the behaviour the comment describes, tinting with the input text colour. I am not adding a separate icon colour to the style.

Whether this class's import of TextFieldStyle needs the same package move still needs a look. I should also check that color has the type the Material3Bridge.Icon tint parameter expects. The composer and flag arguments stay as they are. A test should pin down that the tint equals the input text colour in both the shown and hidden states.